On the desk shelf, a download the server refuses (for example, the book has already been returned) fails silently. No message appears, the loading indicator stays up, and the row stays in a downloading state. The user should see the server's reason, the indicator should go away, and the row should go back to its not-downloaded look with the download icon. Download news about a book that isn't on the shelf must leave the shelf alone. A real long press on a row should open the return-book screen only, with no tap and no download started.

Today, when the download request in BookBorrowViewModel fails, onError only clears isDownloading. It does not call the base onError, so the error observer that shows the server's message probably never hears about it. It also does not hide the loading state. It sends nothing on downloadLiveData, so the desk fragment has no event to reset the row's progress. The later bookFinish call, which fetches reading progress before the file is recorded, has an empty onError. A failure there leaves the download stuck in the same way. Its comment only says the file is not recorded, and says nothing about reporting failure.

My fix is to report the failure through the channels the screen already observes, not to add a separate path. In both onError overrides I call super.onError(error) so the shared error handling can surface the message. On the download path I also call hideLoading. Then I post a DownloadInfo with Status.ERROR for the affected book and progress -1. The desk's download observer already reacts to DownloadInfo updates, so it can treat ERROR as "back to not downloaded": progress -1 and ivDownload visible again. I still need to check that the fragment handles the ERROR status this way and doesn't just ignore statuses it doesn't expect. I'll update the bookFinish comment to say the download is reported as failed.

The same observer raises an edge case. The DownloadInfo carries a BookInfoBean, and the fragment has to find the matching row itself. If a book isn't on the shelf, that lookup probably yields no position. The code must then do nothing, rather than touching some default row such as the first one. I need to confirm how the fragment matches rows, probably by bookBorrowId, and make a miss a no-op.

Long press is the second concern. The existing test calls performLongClick on the row. That invokes the long-click listener directly and skips the real touch sequence. A real finger goes down, is held past the long-press timeout, and is then lifted. If the row still treats that lift as a click, a long press would both open the return screen and start a download. So the test needs a helper that dispatches ACTION_DOWN and idles the main looper for twice ViewConfiguration.getLongPressTimeout(). It then dispatches ACTION_UP and idles again. If this exposes the stray tap, I'll fix the row's listener so that a handled long press consumes the gesture.

For the tests in the desk job test: after the long press, I keep asserting that ReturnBookActivity starts with index 1. I add a check that book 1's progress is still -1, since a long press is not a tap. In a new test, I return borrow 7 on the server and then tap row 0. The latest toast should then read "该书未借阅", and the BookBorrowViewModel from the activity's ViewModelProvider should report loading false. Book 0 should have progress -1 and its download icon shown. Next I build a BookInfoBean with bookBorrowId 99 that isn't on the desk. I push a PROGRESS DownloadInfo at 40 for it, let frames run, and assert that book 0 still has progress -1.

Other job tests around login, the library and main tabs are being tightened alongside this. CustomRefreshView.doRefresh now loads page 1 directly, with no Handler post, so the listener must already be set when it is called. I'll check that no call site for the desk's refresh sets the listener after calling it.